The comment above the enterprise-id conversion says Integer.valueOf, but the code calls Integer.parseInt. Fix the comment here and in the other places with the same mismatch, so readers are not misled about which call can throw NumberFormatException.

The JSON-building block puts eaEnterprise using Integer.parseInt(Pref_Utils.getuEnterprise()). The comment above it names Integer.valueOf. The warning itself is still correct. A non-numeric enterprise pref throws NumberFormatException, and the surrounding catch only handles JSONException, so nothing there handles it. The only problem is the method name in the comment. That small drift matters to anyone searching for valueOf or reasoning about boxing.

I'm only rewording the comment, not touching the conversion. Changing the call to match the comment would be the wrong direction. The same stale wording appears in many places that read the enterprise or role pref: activities, a fragment and a bean's field doc. I'll update those in step, and probably others, so searching for Integer.valueOf near these prefs finds nothing stale. Behaviour doesn't change, so no test is needed beyond making sure it still compiles.